In the device assignment list, profile rows that show an owner icon sometimes also show stale initial-letter text left over from a recycled row. Separately, toggling a row's checkbox during a layout change can crash the list. Icons should appear alone, and toggling should never crash.

When a profile row is bound, the adapter picks an owner icon by profile id: "0" gets a home icon and "1" gets a devices icon. Nothing in that path touches `deviceHolder.initialText`. Because holders are recycled, a holder that earlier showed initial text can keep that text visible on top of or beside the icon. I make `initialText` INVISIBLE at the start of the icon-selection branch, so every icon row starts clean. A row that needs text probably sets it visible again elsewhere, and I still need to confirm that.

The checkbox listener reads `getLayoutPosition()` and indexes `devices` with it. The comment already notes this can be -1 during layout changes, and -1 would throw from `get`. I guard the call so it only runs when the position is not `RecyclerView.NO_POSITION`. Dropping that one toggle is acceptable, because the layout is in flux at that moment. A test should rebind a text row as an icon row and check that the text is hidden, and should fire the checked-change while the position is NO_POSITION without a crash.